The booking details screen still passes its click and value-change handlers around as the project's own one-off callback types (Callback0 and Callback1), while the rest of the UI code is moving to Kotlin's standard function interfaces. The mismatch means handlers built here cannot be handed directly to helpers that expect a standard Kotlin lambda. Those casts may even fail at runtime. The screen should pass every handler as the standard Kotlin zero- and one-argument function types, so it matches the other screens and helpers. Nothing a user sees should change.

Right now BookingDetailsContent builds a handler object for each interactive element and caches it through the composer's remembered values. Examples are ViewModelCallback, ViewModelEditCallback, BookingActionHandler, BookingCallback, ExpandAction, DismissCallback and TimeSaveHandler. Each one is tagged with a byte that selects its behaviour. Before the object reaches a UI helper, the code casts it to Callback1 when the handler takes a value, and to Callback0 for plain actions. That happens in the income and expense rows, the service picker and duration controls, the time dialog, the comment, reminders and media sections, the confirm button, the checkboxes, and the title and location fields. Both the booking branch and the event branch follow the same pattern.

The problem is the type those casts target. The same reshaping is happening in files this screen sits next to. In WeekScheduleKt, renderScheduleEditor's onApply parameter becomes a Function1. ContentLambda's constructors switch from Callback and ActionCallback to Function1 and Function0. BookingFormComposable's state setters become Function1 as well. Once the helpers this file calls take kotlin.jvm.functions.Function0 and Function1, a Callback-typed argument no longer fits the signature. If the handler classes implement only the Kotlin interfaces, the old casts would probably throw ClassCastException at runtime too. So this file has to cast to the same types.

The direct fix is to import Function0 and Function1 and retarget every cast, and every local such as onDismiss, onConfirm, onMediaChange, onTitleChange, onLocationChange and onCancelledChange, to those interfaces. I am deliberately not wrapping the remembered objects in adapter lambdas. A wrapper would allocate a new instance on every recomposition and hand a fresh identity to the callee. That could defeat the callee's own changed checks and cause needless recomposition. Casting the cached object keeps the identity that rememberedValue returns. A second option is to keep both interface families and have the handlers implement both. That only prolongs the split, and the signature this file must match has already moved.

Behaviour should stay exactly as it is. The byte tags, the remembered-value checks (including the non-short-circuit | that keeps both changedInstance calls running on every pass), the flag constants such as 384, 32, 1572864 and 62, and the group and node ordering all stay untouched. Only the static types change. The important edge case is a handler class that might still implement only the old interface. Every class reached here needs a look to confirm it implements Function1 where it is cast to Function1, and Function0 where it is cast to Function0. TimeSaveHandler and DismissCallback feed the time dialog, and ExpandAction toggles it, so those need the same check.

Outside this file, the helpers it calls must accept the Kotlin types. That covers ResultUtils.labeledValue, UiHelpers.actionButton, ClickModifiers.clickable, RectConverter.showTimeDialog, UiSupport.CommentField, ComposableLambdas.remindersSection, NavIterables.remindersList, Checkbox.checkbox, EditableText.editableField, BookingUiUtils.MediaGallery and AlertDialogs.button. They are probably being updated in the same sweep, but I need to confirm each one. Once nothing references Callback0 and Callback1 anymore, they can probably be removed.

Compiling is the first check. Beyond that, a test should render both the booking and the event branches. It should trigger the price and expense buttons, the service picker, the duration reset, the duration expand and the dialog save and dismiss. It should also check that each handler is an instance of the function type it is cast to, and that invoking it reaches the view model. It should confirm that a second composition with unchanged inputs returns the same remembered instance.